The track inspection test builds its backend data at startup by loading the app's shared home data and merging the track routes into it. This makes the test depend on another fixture. The test should read one self-contained track inspection data file that already holds the home's answers as well as the track routes.

Right now `start()` parses `/app/home-data.json` into `data`. It then parses `/track_inspection/routes.json` and copies each top-level key of that file into `data`'s `routes` object. After that it calls `serve()` and launches the `AppDriver`. So any change to the home data can quietly change what this test sees. The merge also assumes that `routes` exists in the home data. It overwrites any route key that both files share, and it is hard to tell which file a given answer comes from.

I'll replace the parse-and-merge with a single parse of `/track_inspection/track-data.json`. That file has to hold the home's answers with the track routes already in its `routes` object, so I still need to create it and check it carries everything sign-in and the Work tab need. I'll also update the class comment to name that file. The existing tests should keep passing unchanged. That is the check that the new file matches what the merge used to produce.